The header layouts for the "extra" list items (vote, comments, profile votes and comments, notifications, reposts) are moving to shorter, consistent view IDs. They should use one naming scheme for the root, the count label, the sort row and the selected-sort label. The Kotlin models that bind these layouts still use the old names, so the project does not build until they follow. Nothing visible should change.

In ExtraSyvaVexModel.bind the code reads several views from ItemExtraVoteBinding. It takes the context from rootLayout, writes the formatted total_count into countText, and shows the current sort label in selectedSortText as menu item sortIndex - 1. It also uses spinnerLayout as the click target and as the anchor for MenuPopupHelper. The item layouts are probably getting renamed IDs, so the generated binding fields become rootView, count, spinner and selectedSort. The models sharing ItemExtraModelBinding also use extra in place of extraText. Every old field reference becomes a compile error. The fix is a mechanical rename at each use site. Keeping the old IDs, or mapping between old and new names, would leave the layouts inconsistent, so there is no reason to do either.

Behaviour must stay exactly as it is. This model keeps the 1-based sortIndex and its menu listener still returns false after telling the controller. The profile votes model keeps its 0-based lookup. The popup keeps its forced icons and END gravity. The same rename runs through the comments, profile comments, profile votes, notifications and reposts models. Each XML layout and any other code that uses these IDs still needs a check. A build is the main test. A quick UI check should confirm that the count, the selected sort label and the popup anchor still appear where they did.